The blue diamond list activity, PelveNorBlueDiamondActivity, still casts every findViewById result to its view type. The casts are redundant noise and trigger lint warnings. Clean up the view lookups in this activity so they read like the rest of the modernized codebase, with no change in behavior. The activity should still show the toolbar, the list, the coin count and the banner exactly as before.

In initViews, loadBanner and the onCreate branch that calls setContentView, each view lookup casts explicitly: recyclerView to RecyclerView, mainLayout to LinearLayout, notAvailableText and coinCountText to PelveNorCustomTextView, the banner container to LinearLayout, and toolbar to Toolbar. Since findViewById is generic in the AppCompat and SDK versions this project probably targets, the return type is inferred from the assigned variable. That makes the casts redundant, and lint flags them. I drop the casts and leave everything else in place. That includes the GridLayoutManager with 2 columns, the DefaultItemAnimator, setSupportActionBar, setupToolbar("Add To Leaderboard") and the AdHelper.showBanner call.

The risk is a type mismatch between a field and the actual view in the layout. Before, that failed as a ClassCastException at the cast. Now it fails at the assignment, which is an implicit cast, so the behavior is essentially the same. I still should confirm that compileSdk is 26 or higher so the generic signature exists. Other activities are probably getting the same cleanup. No new test is needed beyond checking that the activity inflates and that the toolbar, list and banner bind to the right views.